The loading dialog field in FoundTopicActivity is named loadingDialog3, and CompanyListActivity has loadingDialog2 and prefs2. The numeric suffixes are unclear. They suggest there are other fields with the same role, when each class has only one. The names should be plain, loadingDialog and prefs, so readers are not misled. Behaviour must stay exactly the same.

In FoundTopicActivity, loadingDialog3 is the only LoadingDialog. initData creates it with context. queryTownLimit shows it non-blocking with "正在查询..." and dismisses it in both onSuccess and onFailure. The "3" refers to nothing, so I want to rename it to loadingDialog. The companion cleanup in CompanyListActivity renames loadingDialog2 and prefs2 in the same way. The alternative is to leave the name and add a comment, but that keeps the confusing name in every call site. A rename costs little because the field is used only inside this class.

This is a pure rename. The show message, the dismiss calls and the networkConnected handling all stay as they are. I need to update the declaration, the assignment in initData and all three uses in queryTownLimit. I should also search the rest of the class for any other loadingDialog3 references, since the compiler would flag a missed one anyway. Before using the new name I will check that no inherited member in BaseActivity is already called loadingDialog, because that would cause shadowing. No new test is needed. The existing flow should still show the dialog during the limit query and dismiss it on both success and failure.